The mod id "cynetor" is typed out as a string literal in many places: event bus subscriber annotations in SSCACommands, the dread and worldgen event classes, and namespaces for capability and network channel ResourceLocations. If the id changes or a typo slips in, registrations silently split. All these uses should share the mod's single declared id.

SSCACommands registers on the Forge event bus with @Mod.EventBusSubscriber(modid = "cynetor"), a hard-coded literal. The same literal shows up in SpookyEventManager, DreadEvents, RareCaveStructureEvents, DreadCapabilities (also for the "dreadmeter" capability ID) and ModNetwork's "main" channel. The main mod class, CyneTor, presumably already exposes the id as MODID. I'll point each of these sites at CyneTor.MODID. It's a compile-time constant, so it is still legal inside an annotation. A new config value or a per-package constant would just bring the duplication back.

In SSCACommands this means importing com.cynetor.rekindled.CyneTor and swapping out the annotation literal. Nothing else in the class changes. I still need to confirm that MODID is a public static final String equal to "cynetor". If it isn't, the annotation won't compile or the subscriber will bind to the wrong mod. A quick check is that the commands still register and the network channel name is unchanged at runtime.